Many test classes carry their own hand-written recursive walks over a view tree to find edit boxes, checked cells or shown texts. The logic is duplicated and drifts between files. The tests should share one tree walk so each helper stays short and consistent.

In ProcedureAssessmentTest, reasonBox takes the root view of et_deduct_marks and hands it to lastEditText. That helper recurses over ViewGroup children and keeps the last EditText it meets, so the result is the last edit box in depth-first order. The same recursive pattern appears in other tests too: MainSchedulingTest's dayCells, MainScreenTest's shown, AddressBookTest's find, and PracticeTest's private views. I plan to move a single views(root) helper into AppTest. It returns the root and every descendant, with parents before their children. Each test then filters that list.

For reasonBox I loop over views(...) and overwrite found on each EditText. Parent-first order gives the same "last EditText" as the old recursion. If the root itself is an EditText, it is now a candidate, but a decor root never is. The result is still null when there is no edit box. A test that still fills in the reason box on the deduction screen covers the change, and the shared helper should be checked for ordering.